The split-install manager is obtained in more than one way. The fulltext chip collector reads a holder that lives in a split-install package, and the main screen view model builds its own instance through the factory. The app should use one shared manager from a common utility location, so every caller gets the same instance.

FulltextChipCollector currently imports AppScopes from app.splitinstall and reads AppScopes.splitInstallManager.value. It casts that value to the Play Core SplitInstallManager before starting the confirmation flow. MainScreenViewModel instead calls SplitInstallManagerFactory.create with MyApplication.getInstance() inside a coroutine on Dispatchers.Default. That leaves two sources for the same dependency. I am moving the shared holder to util.AppScopes and naming its field installManager. The collector and the view model then both read AppScopes.installManager.value, and the factory import leaves the view model.

I am keeping the collector's cast and the view model's asynchronous assignment as they are. The lateinit behaviour stays: a startInstall that runs before assignment still throws, and installFts still turns that into -100. Other users of the old app.splitinstall holder probably need the same change, and the old holder may need removing. A test should check that both callers get the same manager instance and that the early-call path still yields -100.